The chat input presenter picks its threads through scheduler accessors with unclear names (AndroidSchedulers.a() and Schedulers.c). A reader cannot tell where gift updates, the mystery wheel tooltip check or shoutout sending run, or where results come back. I want these to use the standard, readable main-thread and IO schedulers, matching the other view models and views.

Right now the presenter observes the gifts-updated stream on AndroidSchedulers.a(). The tooltip check and the sendShoutout call subscribe on Schedulers.c and deliver on AndroidSchedulers.a(). From where they sit in each chain, a() is probably the main-thread scheduler and c is probably the IO scheduler, and the rest of the codebase is moving to exactly that pair. So I switch each use to AndroidSchedulers.mainThread() and Schedulers.io(). Threading should not change; the code just says plainly what it does. Schedulers.c is a field while io() is a method, so I need to check that the imports in this file point to the standard RxJava Schedulers and the RxAndroid AndroidSchedulers, and that those accessors exist.

I am keeping the scope to schedulers. The single-letter operator calls such as C, s, v, z and A have unclear names too. Renaming them means mapping each one to an operator, which is a separate and riskier job, so they stay as they are for now. A test should pin the existing behaviour: gift updates reach onGiftsEnabledUpdated once gifts are enabled, and a failed tooltip check leaves mysteryTooltipEnabled false. A shoutout with a null or blank message is never sent, and success or error goes to onShoutoutSent or onShoutoutError. The test should override the main and IO schedulers through the RxJava plugin hooks, which also shows the standard schedulers are the ones in use.